The behaviour state classes, PulseDamageState among them, still use the ECS library's short, unclear names. Engine, entity and entity-list parameters and fields are typed as `n`, `f` and `b_2`, and they are imported from `com.b`. The library now exposes these types as `com.ecs.Engine`, `com.ecs.Entity` and `com.ecs.utils.EntityArray`, and the states need to compile against those names so the whole behaviour package is consistent and readable. The pulse-damage behaviour must not change. The state should also expose its type id under the upper-case constant name that other states such as ChargeNumbFishState use, so callers can refer to every state the same way.

PulseDamageState currently imports `com.b.d.b_2`, `com.b.f` and `com.b.n`. It types its overlay field `circleEntity`, the `damageNearbyFish` parameters, and the `update`, `onEnter` and `onExit` overrides with these names. The same engine, entity and entity-list types are moving to `com.ecs.Engine`, `com.ecs.Entity` and `com.ecs.utils.EntityArray`. FlashLightState, LightningStormState and ChargeNumbFishState are being switched over at the same time. Since BaseState's abstract signatures probably move too, this file has to follow or its overrides stop matching.

The work is mostly a type rename. I swap the three imports and retype `circleEntity`, the `fishes` local (`EntityArray<Entity>` taken from `ComponentMappers.fishEntities`), the loop variable `fish`, and the lifecycle method parameters. The method calls on these objects stay as they are: `fishes.b()`, `fishes.a(i)` and `circleEntity.f()` keep their current names. Only the declared types move. Renaming those methods would be a larger change across every caller, so I leave it for later.

The states don't agree on the type-id constant. Some use `typeId` and others `TYPE_ID`. I want to avoid breaking code that already reads `PulseDamageState.typeId`, so I keep that field and add a `TYPE_ID` that is set to it, as FlashLightState does. Both names then hold the same value from `StateIds.nextId()`, and no second id is taken. I don't pick one name and rewrite every reference, because I can't be sure every user is in this package.

The logic doesn't change. `damageNearbyFish` still calls `get` for the drop and offset components, so it still expects every listed fish to carry both. The squared-radius comparison and the `Interpolation.exp5Out` easing are also untouched. I still need to check that `ComponentMappers.fishEntities` is declared with the new `EntityArray<Entity>` type. The `com.c.a.b.a_2` import and the AnimationAtlas import are left alone. A test should pin down three things: `TYPE_ID` equals `typeId`, a pulse damages fish inside the radius and spares fish outside it, and `onExit` clears `circleEntity` so a second exit does nothing.